Several activities, including CommunityActivity, match the result of the blurred alert dialog against a bare literal 13. Nothing ties that number to the dialog that uses it, so a typo or a change in one place would silently break results. Every caller should share one named value owned by the blurred dialog.

In CommunityActivity's onActivityResult, `case 13` handles the blurred alert's returned action. It reads its arguments from the "options" bundle, but only when resultCode is RESULT_OK, data is non-null and userInfo is set. The same literal 13 shows up in the commute-times, my-commute, SMS-verification and car-picture screens. In the car-picture screen it is both a startActivityForResult argument and a comparison value. Comments describe it as "request 13", so the meaning lives only in prose.

I'll refer to BlurredDialogActivity.BLURRED_ALERT_REQUEST_CODE and replace the literal in every caller at once, so no screen still starts the dialog with 13 while handling it under the constant. I need to check that the constant's value is 13, or that every place that starts the dialog now passes the constant. A Java switch case needs a compile-time constant, so the field has to be static final with a literal initializer. The RESULT_OK, data and userInfo guard inside the case stays as it is. A test should check that the alert's OK result still reaches the "options" handling in this switch.